In PilotEdit, the method that validates and inserts a new address record is named onItemMoved. That name says nothing about what it does and is reused for unrelated methods in other activities, which makes the add and insert-as-new paths hard to follow. It should get a name that states its purpose.

In PilotEdit, the private boolean method onItemMoved runs Utils.validateUrl on the address input and inserts a new record. It has two callers. One is the save path, which calls it when operation equals "add" and otherwise calls saveRecord(recordIndex). The other is the R.id.insertAsNewItem case, which on success calls PilotManager.saveList and setResult(1). The name suggests a list-move callback, and the same name is also used for BannerAdActivity's ad loading, ImagesDownloader's delete confirmation and ImageShow's share intent. That makes reading, and any search across the project, confusing.

I'm renaming it insertRecord, which pairs with the existing saveRecord, and updating both call sites. Behaviour stays the same. The method is private, and BannerAdActivity's private onItemMoved is being renamed to loadAd in the same pass, so no override or visibility clash is involved. Still, I should check for any other references. No new test is needed. It should be enough to compile and to run through add and insert-as-new once.